The calculator screens extend a project-local base activity rather than the standard AndroidX AppCompatActivity. They also pull in several near-duplicate value-holder classes from different packages. This makes the screens inconsistent and harder to maintain. I want every screen, including the input hub, to use the standard AppCompat activity and the shared utility holder types, with dialogs shown through the normal fragment manager.

Right now UserInputsActivity extends BaseActivity and imports ValueHolder from refs. When it opens EnterWeightDialog, it calls showDialog with the result of a base-class fragmentManager() helper and the tag "FilterLocations". Other screens do the same thing with their own copies of the base and holder classes. For example, bmi_calc uses refs.BooleanHolder, CalorieCalcActivity uses holder.ValueHolder, and CalcButtonListener uses app.compat.BaseActivity. I'm moving everything onto AppCompatActivity and onto app.util.ValueHolder and app.util.BooleanRef.

Once the base class is gone, the fragmentManager() helper is gone too. The dialog has to be shown with the standard show(getSupportFragmentManager(), tag) call, keeping the same tag. Probably the dialog type already supports show(), but that still needs a look. Because the shared ValueHolder exposes a value field, the holder code in UserInputsActivity can stay as it is. PaceCalcActivity, though, needs to switch from values to value. CalcButtonListener's owner field becomes AppCompatActivity. Anything that BaseActivity provided beyond the fragment-manager helper still needs checking in each screen. A test should confirm that the weight dialog still opens under "FilterLocations" and that the callback updates the dashboard text.